The card form binding exposes its views under generic field names such as iconOne through iconFive, contentLayout, listView and refreshLayout. These say nothing about what each view does. Callers working with the album screen have to guess which icon is the add-folder button and which is the search clear button. The fields should carry names that describe their role: add folder, cross search, more, search, search back, the search layout, the albums list and the swipe refresh layout. The related gallery and list bindings are getting the same kind of rename.

Today CardFormBinding holds five ImageView fields named iconOne to iconFive, a LinearLayout contentLayout, a RecyclerView listView and a SwipeRefreshLayout refreshLayout. The constructor assigns each one from the parameter of the same name, by position. The names are positional and generic. Any fragment or adapter that reads binding.iconThree has no hint that it is the "more" action. I am renaming the fields to ivAddFolder, ivCrossSearch, ivMore, ivSearch, ivSearchBack, llSearch, rvAlbums and swipeRefreshLayout, so the binding reads like the screen it backs.

I am deliberately keeping the constructor parameter names and their order unchanged. Only the field names and the left-hand sides of the assignments change. Whoever constructs the binding passes arguments by position, so this keeps the rename from touching that call. It also avoids a silent swap: the order of the icon assignments must stay exactly as it is, so iconOne still lands in ivAddFolder and iconFive in ivSearchBack. I leave iconSix, buttonBar and the text fields alone, because I have no clearer role for them yet. The javadoc comments stay generic, which is acceptable for now.

Every caller that reads the old field names will stop compiling. I need to search the project for iconOne through iconFive, contentLayout, listView and refreshLayout on this binding and update them to the new names. That search needs care because the other bindings use some of the same names for different things. GalleryBinding, for example, now has its own refreshLayout field. Since the rename is purely compile-time, the build itself is the main check. A simple test could construct the binding with distinct mock views and assert that each lands in the intended field, which pins the positional mapping.